The home-screen widget test clicks its views directly, on a widget that is never laid out or placed in a window. It would still pass if the widget's parts overlapped or collapsed to nothing on a real launcher. The widget's Open button is not checked at all, and on a short widget row the send-picture button could cover it.

The test should lay the widget out on a fixed, phone-sized screen at the height of a launcher row. It should reach its controls the way a finger does. It should also confirm that tapping Open opens the picked contact's talk page.

Right now the test gets the widget's view from the shadow AppWidgetManager through getViewFor(id) and calls performClick on profile_wrapper and talk_group, then idles. performClick goes straight to the listener. It does no measuring, no hit testing and no check that the view is visible or reachable. A widget whose talk area is squeezed out, or whose buttons sit on top of each other, still passes. Since the Open button is never touched, nothing shows it opens the contact's talk page. Nothing shows the send-picture button leaves it free either.

I want the widget shown the way a host shows it. I'll attach its view to a visible Activity's content, full width and a fixed 72 px tall, about one launcher row, and idle so it gets measured and laid out. I'll pin the screen with a w360dp-h640dp qualifier so the layout doesn't depend on Robolectric's default device. Then I'll drive each control through AppTestSupport.tap, which the other tests already use, instead of performClick. I'll keep that one hosted view for the whole test rather than calling getViewFor again each time. That probably matters because the views fetched later would not be the laid-out ones. The test's own comment says the widget keeps its place and its pick across the 10-second re-reads, and hosting it once holds it to that.

At the end I'll clear the started activities before tapping open_seldezo. The contact picker's ACTION_PICK intent from earlier must not confuse the check. The test should pin down three things. Bob's name still shows on the laid-out widget. A real tap on talk_group makes bob01 the VoiceController's outgoing contact. A tap on Open starts an intent with the com.seldezo.openTalkScreen boolean extra set. If a tap lands on nothing, the test fails.